The order download service, and related code elsewhere, carry dead code. There is a JSON object that is built and never used, and update calls whose row counts are assigned to variables nobody reads. These trip lint and compiler warnings and make readers wonder whether something is missing. The dead bits should go, with no change in behaviour, so that the warnings clear and the code reads honestly.

In DownloadOrdersService, the method that reads back the claimed action rows creates a JSONObject `o` right after the cursor query. Only arrayUpdatedQRS seems to be what gets filled and sent, so `o` looks like a leftover. I'll confirm it is never referenced further down before deleting it. Two other places reset COL_ACTION_REQUEST_ID to "0" inside a begin/setSuccessful/end action transaction. Each stores the result of dbAction.update in a `long updated` that nothing reads. I'll keep the update calls and drop only the assignments. That leaves the transaction boundaries and the update queries untouched.

The same warning-driven cleanup runs through DataManager. There I'm removing unused imports, a discarded Uri.parse, a discarded prefs.getString, a redundant ternary and extra parentheses. The removed orderCV puts for first name, last name and phone are not a pure warning fix, though. Those columns will stop being written on replace, so I need to check that nothing reads them, or that they are handled elsewhere. No new tests are needed. The existing download and sync flows should still reset request IDs and send the same payload.